ProfileDataSource still calls the older networking layer. It uses the GenericData2 envelope, the networkGateway constructor argument, getData with a query parameter, apiGatewayUrl, getMemberLogin(), and the UserDetailsMapper object. Sibling data sources are being moved onto the shared kmm core network model at the same time. This source needs to follow so it still compiles and keeps fetching the self astro profile once the old types are gone.

Today getUserDetails calls getData with a GenericData2<List<UserProfileData>> envelope. It builds the URL from apiDomains.apiGatewayUrl and memberDataProvider().getMemberLogin(), and passes the self_astro_details_mobile decorator through query. It then maps the first profile through UserDetailsMapper.toUserDetails. The related types are moving to the core network package, while the base class stays in app.network. The other data sources switch to DataWrapper from com.zalvara.kmm.core.data.network.model, and BaseApiService now takes its client as gateway. This file has to follow the same API. That means doGet with params instead of getData with query, zalvaraApiGatewayUrl as the gateway field, and memberLogin as a property. The mapper becomes the toUserDetails extension on UserProfileData. I'm keeping this a straight port and not introducing a local wrapper, so every data source shares one envelope type.

Behaviour should stay the same. The endpoint path, the decorator key and value, and mapping only the first element are all unchanged. That also keeps the existing edge case: first() on an empty list still throws NoSuchElementException, and I'm not changing that here. I should still check that zalvaraApiGatewayUrl ends with a slash, as apiGatewayUrl probably did, since the path is appended with no separator. A test should pin down that the request URL, the decorator parameter and the mapping of the first profile are unchanged.